Order types are compared and tagged everywhere using the bare numbers 0 to 3. In `MenuOrderTypeView.orderTypeButton`, the radio button lookup and the tag it sets depend on remembering that 0 is to go, 1 dine in, 2 delivery and 3 ship. This is hard to read and easy to get wrong. The mapping should be expressed by name, with behaviour unchanged.

Right now `orderTypeButton` checks `getOrderTypeInt()` against 0, 1, 2 and 3 to pick the to-go, dine-in, delivery or shipping radio button. It then sets the same literal as the button's tag. The only place that mapping is written down is the comment in `AppSetting`. The same numbers are repeated in `OrderTypeView`, `Store` and `Order`, so a reader has to translate them each time. I am referring to the codes through named constants on `OrderType`: `ToGo`, `DineIn`, `Delivery` and `Ship`. I am not switching to an enum or tagging with the `OrderType` object itself. Those constants have to stay int compile-time constants, because `Store` uses them as `case` labels in a `switch` on an int, and `getOrderTypeInt()` returns an int.

The values must stay 0 to 3 exactly. Any code that reads the tag back, probably by casting it to Integer, has to see the same numbers as before. That code still needs a look to confirm it. A type outside the four still returns null from `orderTypeButton`. The other places that use 0 to 3 (`OrderTypeView`, `Store`, `Order`, `AppSetting`) need the same treatment. A test should pin that each named type selects the matching button and that its tag equals the old integer.